The top-up checkout screen's presenter is built on a mix of outside modules that the rest of the wallet feature no longer uses: separate analytics, notification, resource, crash-logging and navigation types, and coroutines instead of Rx. It should run on the same core interactors, entities, analytics events and feature coordinator as the other wallet checkouts. Card payments that need 3DS must go to card verification. Other payments should open the payment status screen. The pay-later area becomes a simple Tabby banner. Loading, content and error states must keep behaving as they do today.

Today the presenter takes a `TopUpArgs`, a `Mutator` for loading the checkout and a `WalletTopUpService` for paying. It logs through `Logger`, notifies through `OfflineSyncSession` and navigates with `TopUpScreen` destinations on a `FeatureCoordinator<FeatureAction>`. `startPayment` runs in `presenterScope`. It takes the user id with `first()`, logs `WalletAnalytics`, calls `startWalletTopUp`, and its `finally` always renders `IdleState`. That means even when `handleFailure` starts a forced reload, the reload's progress state gets overwritten straight away. The wallet's own types cover all of this: `WalletTopUpInteractor.getTopUpCheckout`, `PaymentInteractor.createTopUpPayment`, `SessionInteractor`, `NotificationManager`, `ResourceManager`, `ObservableValue` and the feature's `Args` and `Action`. So I'm moving the presenter onto those and onto Rx, like its sibling presenters.

I'm rewriting payment as a single Rx chain in `onPayButtonClicked`. The chain is `getUserId().firstOrError()`, then a map that throws "Missing userId" on an empty optional, then a `flatMap` into `createTopUpPayment`. `doOnSubscribe` shows `Loading(isShowContent = true)`, and I add the disposable to the presenter. Without the coroutine `try`, an unloaded `topUpCheckoutInfo` would throw outside the stream. So I read it first with `runCatching` and pass any failure to `handleFailure`, which matches the old catch. On success I render `Content` before `onPaymentResult`, so the screen behind the next one is back to content. On error only `handleFailure` runs. It either reloads on "payment.method.is.not.available" or renders `Content`, so a forced reload keeps its loading state now. I could have kept coroutines and swapped only the calls, but the rest of the presenter is already Rx and the new interactors return Rx types.

Result handling moves to `CreateTopUpPaymentResult`. The status maps from `TopUpPaymentStatus` into `TopUpPaymentState` and is stored with `addState` before navigating. There is no longer a PAYMENT_REQUIRED branch. The `when` is exhaustive only if `TopUpPaymentStatus` really has just three values, so that needs checking. Navigation now branches on `Success.Requires3ds` with a `PaymentPart.Card` payment. That case opens card verification with the gateway, card, costs, discount and `amountToPay`. Every other case opens payment status by `topUpRequestId`. One edge case: a 3DS result with a non-card payment part silently falls through to the status screen.

On load, `TopUpAvailable` replaces `Loaded` and `TopUpNotAvailable` replaces `Closed`. `showData` loses the payment-method header, since the header converter dependency goes away. The pay-later banners become one boolean for the Tabby banner, and tapping it opens Tabby. With that, the pay-later banner shown and tapped events stop being fired here. The checkout-viewed event moves to `trackTopUpCheckoutViewedEvent` and still fires only when `fromMethodChoice` is true. The view states become `CheckoutViewsVisibilityState`. The first load and any load made while the error state is showing use `isShowContent = false`, and I keep the `initialized` ordering that guarantees this.

Outside this file, the view interface needs `showData`, `setTabbyRegistrationBannerState` and `showViewsVisibilityState`. The feature's DI must supply the new constructor, and the fragment must call the renamed handlers (`onBackClicked`, `onRetryClicked`, `onSelectPaymentMethodClicked`, `onTabbyClicked`). The user-task observer reads `notificationManager.notifications` and filters `Notification.Task` carrying `TabbyBannerVisibilityChanged`. `onDestroy` clears the shared method with `set(Optional.empty())`.

Tests should cover these cases:
- A missing user id reaches `handleFailure` and never calls `createTopUpPayment`.
- Tapping pay before any load reaches `handleFailure` as well.
- A `Requires3ds` result with a card part executes `OpenCardVerification` with the right fields.
- `Requires3ds` with a non-card part, and a plain success, execute `OpenPaymentStatus`.
- State is stored before navigation.
- The not-available server error triggers a forced reload without analytics and is not overwritten by `Content`.
- `TopUpNotAvailable`, `TopUpMismatch` and `NoObject` notify and exit.
- `isShowContent` is false on the first load and after an error.